The variables adapter for AccountReferralCreateMutation still relies on the old `graphql` and `json` package imports and the static `Adapters` object. Sibling adapters in the same package are moving to the `com.apollographql.apollo.api` package and its adapter style. This one needs to follow, so that it compiles and behaves the same as its siblings. Serialization must not change. Present optional variables (refId, origin, refferalType) are written, Absent ones are omitted, and Present(null) is written as JSON null.

Today `serializeVariables` imports `Adapters`, `CustomScalarAdapters`, `Optional2` and `JsonWriter` from the `graphql` and `json` packages. It writes each optional field only when it is `Optional2.Present`. refId and origin go through `Adapters.optional(Adapters.NullableStringAdapter)`. The enum goes through `Adapters.optional(Adapters.nullable(AccountReferralTypeEnum_ResponseAdapter))`. The other adapters that move with this one have already swapped the `Adapters.*` wrappers for the Apollo extension-function chain, so I do the same here. The Present check stays untouched and only the adapter construction changes. To avoid touching every `Optional2.Present` reference, I import Apollo's `Optional` under the alias `Optional2`, the same as the sibling files that already used `Optional2`.

The mapping is direct. `Adapters.optional(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. The enum becomes `AccountReferralTypeEnum_ResponseAdapter.nullable().present()`. The order of the wrappers matters: nullable is inside and present is outside. This keeps a Present(null) refferalType writing JSON null, as the existing comment intends. I also need the `nullable` and `present` extension imports plus `NullableStringAdapter`.

A test should cover each field in three states. Absent should omit the key, Present(null) should write null, and Present(value) should write the string or the enum's raw value. The test should also check that keys appear in the same order as now.